The advanced-key edit popup lacks things its click handlers now need. Nothing holds the three motor-type boxes, so the handlers cannot tick exactly one of them while setting the motor type to 0, 1 or 2. Nothing holds the HP key speed row either. The popup's editor callback also uses a different dispatcher type than the rest of the key-setup code. Until this is fixed, the popup and its handlers do not fit together.

Today the popup types its `editor` field as `CallbackDispatcher` from `app.callbacks`. Other key-setup code, such as the joystick popup, now imports `ActionDispatcher` from `app.dispatch4`, so I am switching the popup's import and field type to match. The click listener's cases 5, 6 and 7 set `keyTypeByte` to 0, 1 and 2. They used to toggle `radioButton11`–`13`, which said nothing about what the boxes mean. They now need three motor check boxes on the popup, one for each value, so I am declaring those as `CheckBox` fields next to `keyTypeByte`. For the HP speed, the item-click handler now writes the value, or its fallback of 5, into `frequencyValueText2` instead of `pressGunValueText`. I am adding a `LinearLayout` for the row that holds that text and `pressGunSeekBar`, so the row can be shown or hidden as a whole.

The new fields must be bound wherever the popup inflates its views, and that still needs a look. Old references to the radio buttons and `pressGunValueText` also need checking. A test should click each motor box and confirm that `keyTypeByte` takes the matching value and only that box is checked. A second test should confirm the speed text shows 5 when `pressGunFlag` is 0 or less.